The dish-ordering test suite does not cover buying shopping cards. Today nothing checks that a user has to pick a face value before confirming. Nothing checks that picking a card several times adds up the quantity, or that confirming through the WeChat payment path creates an order of the right type and total. This purchase flow takes real money, so regressions there are costly. I want an end-to-end test against the local test server. It should walk from the card shop through the confirmation screen and check the stored order.

The test class already drives real activities with Robolectric against a TestServer. It polls with TestServer.waitFor and reads rows back from server.store(), as the redemption-code recharge test does when it checks the user's balance and the card status. The shopping-card flow has no matching test. It spans two screens: ShoppingCardShopActivity lists cards in the R.id.rv_card RecyclerView and has a R.id.tv_confirm_pay button, and ShoppingCardConfirmOrderActivity takes a payment method and a confirm tap. I'll start the shop with the extra "type" set to 1, as the screen probably expects, and wait until the list shows a "100" face value so I know the server data has loaded.

First I want the guard case pinned down. Tapping confirm with nothing chosen should show the toast "请选择面额", and I read it with ShadowToast. Next I select the first card twice. Tapping real row views inside a RecyclerView under Robolectric is fiddly, so I'll go through the BaseQuickAdapter's item-child click listener. I pass position 0 and the R.id.fl_add view, which is the same route the screen's own handler takes. Calling it twice checks that the quantity adds up instead of resetting.

For the move between screens, Robolectric does not launch the next activity by itself. So I'll take shadowOf(shop).getNextStartedActivity() and build ShoppingCardConfirmOrderActivity from that intent. That means a new static import of Shadows.shadowOf and imports for both activity classes. On the confirm screen I click R.id.tv_payment_wx and then R.id.tv_confirm.

Last, I wait for the first fxc_order row whose user_id matches the test user. I expect its type to be "2" and its total_amount to be "100.00". That total assumes the first card is the cheapest one at 50, and I'll add a comment saying so, because it depends on how the fixture data is ordered. Nothing else in the file needs to change.